In StandardCheckout, every checkout entry point builds its request object in a local variable named tsr, whose meaning is unclear. This happens for card, ELV, payment nonce and payment-id checkouts, and the same name appears in the upsell checkout class. Anyone reading or reviewing these methods has to work out what tsr stands for. I want the local variable to have a plain descriptive name that says it is the request being handed to checkout or preCheckout. Behaviour, arguments and call order must stay exactly as they are. This is a readability cleanup only.

Each of the four overrides in StandardCheckout does the same thing. checkoutCard, checkoutElv, checkoutPaymentNonce and checkoutWithPaymentId each construct a request object: CardCheckoutRequest, ElvCheckoutRequest, NonceCheckoutRequest or PaymentIdRequest. The result goes into a local called tsr. The first three pass it to checkout(listener, tsr). checkoutWithPaymentId passes it to preCheckout(listener, tsr, paymentType) instead. What tsr abbreviates is unclear. Since the variable is always just "the request for this call", I'll rename it to request.

I thought about more elaborate options. One is a per-type name such as cardRequest or elvRequest. Another is inlining the constructor into the checkout call so there is no local at all. Both are reasonable, but the constructor calls are long. The card and nonce ones already wrap over two lines, so inlining would make the calls harder to scan, and per-type names add nothing because each method holds only one request. A single uniform name keeps the four methods looking alike, which helps when comparing them.

The existing comments have to stay untouched. One explains that the arguments to CardCheckoutRequest are positional, with payAgain filling the rememberedForUser slot and isPayAgain becoming the pay_again flag. Another notes that checkoutWithPaymentId goes through preCheckout with paymentType, unlike the other entry points. Argument order in every constructor must be preserved exactly. The rename is purely local, so nothing outside these methods can reference tsr. I should still check for any other tsr locals further down this file, since only this block is in front of me.

UpsellCheckout2 uses the same tsr name in the same four methods, so I'll rename there too to keep the two classes consistent. Its card method has the odd behaviour of ignoring the isPolicyAccepted argument and using UserSession.isPolicyAccepted(). That stays as is; this is not the place to change it. No new test is needed. The existing checkout tests should pass unchanged, and what they need to confirm is that each entry point still builds the same request type with the same arguments and routes it to checkout or preCheckout as before.